The send thread, and the code around it, keep the three network connections in fields called bitmapA, bitmapB and textureCache. These names suggest graphics objects, but the fields actually hold the lobby, game and chat sockets. Anyone reading the per-channel send logic has to rely on a comment to learn which field serves which channel, which makes mistakes easy. I want each connection field named for the channel it serves, consistently across the application, with no change in what gets sent, where, or when.

Today SendThread picks its output stream with a ternary on this.channel. Channel 1 writes to game.bitmapB.out and channel 2 writes to game.textureCache.out. Any other channel, which in practice means 0, falls back to game.bitmapA.out. A comment there already says 0 is the lobby, 1 the game and 2 the chat. The run loop sleeps 50 ms and then checks that bitmapA is connected, with a non-null out and socket, when the channel is 0, and makes the same check on bitmapB when the channel is 1. For channel 2 it checks nothing. It then takes the pending packet for its channel, bumps the sent counter, encodes the header, logs, writes and clears the pending slot. For chat it also sets header.key from textureCache.sendCount and encrypts unless header.state is 2.

None of that logic is wrong. The problem is that the names hide what the code means. A line like this.game.bitmapB.pendingPacket gives no hint that it is the game socket's outgoing slot, and textureCache looks like a renderer object rather than a ChatConnection. I'm renaming bitmapA to lobbyConnection, bitmapB to gameConnection and textureCache to chatConnection, so each name matches the channel number the comment assigns to it.

I'm choosing a plain field rename over other options. One option is an accessor that maps a channel number to a connection, and another is folding the three branches into one helper. Either would change the structure of the method and blur a purely mechanical edit. Renaming in place keeps every condition, counter and log string exactly as it is, so review only has to confirm that each old name maps to the right new one. Mixing the names up here, for example swapping lobby and game, would send packets down the wrong socket, so I'll follow the comment and the channel branches exactly. I'm also leaving the missing connected check for channel 2 untouched. This work only renames things.

The rename can't stop at this file. The fields are declared in GD, so the declaration changes to Connection lobbyConnection, gameConnection and ChatConnection chatConnection. Connection's own write paths and its receive dispatch use the same fields. So do the three cleanup dialogs that close the sockets and disconnect chat. While I'm in GD, I'll also rename the related names that are just as unclear. dataStore becomes packetHandler, and every call site in MainActivity and Connection changes with it. The flags flagV, flagW and flagX become networkErrorShown, lobbyClosed and gameClosed, based on how Connection uses them to decide when to call showNetworkError. flagY becomes chatClosed. The threads threadA, threadB and threadC and the stubs stubB and stubD get descriptive names too. Further files reference these members and need the same edits, and the compiler will flag any I miss.

Beyond the compiler, one edge case needs care. Channel 0 reaches the connection only through this.game, while the other branches mix game and this.game. Both refer to the same object, so the rename just has to cover both spellings. The fallback branch of the ternary must still land on the lobby connection.

A test should pin down that behaviour is identical. Each channel must write to the same stream as before. The sent or send counter must increase only on the matching connection. The chat header key must come from the chat connection's counter. After a send, the pending slot on the right connection must be null. The guard conditions for channels 0 and 1 must still block sending while their connection is down.